The comments in EventListContent refer to names that appear nowhere in the code: an unclear type "L.c0_2" and composer calls such as h, R, p(false), G/b0 and f. The code itself uses MutableState, changedInstance, startReplaceGroup, end(false), rememberedValue, updateRememberedValue and changed. A reader cannot match the notes to the code they describe, which defeats the purpose of the notes. The comments should name the real types and calls so they can be read against the code. Behaviour must not change.

In EventListContent the class comment says case 1 and the default case take "an L.c0_2", but the default branch casts extra to MutableState when it builds the PendingAction. The case 0 comment says the non-short-circuit | makes "composer.h" run twice, while the code calls changedInstance on both viewModel and localDate. The loop over ViewMode.entries is described with "R and p(false)" and "G/b0", but the code calls startReplaceGroup, end(false), rememberedValue and updateRememberedValue. The PendingAction note mentions "composer3.f(action)". The comments carry correct reasoning under names the reader has no way to resolve.

I am changing only the comment text and leaving the code alone, because the code already uses the Compose API names and the comments are what is out of date. Each note should keep its meaning. The | still evaluates both changedInstance calls, and either one returning true still rebuilds the action. Each ViewMode entry is still enclosed in its own group. The PendingAction is still rebuilt only when the change check is true or the slot holds the empty sentinel. I need to check that actionChanged really comes from composer3.changed(action) before I write that name. I also need to confirm that case 1 casts extra to MutableState just as the default case does, so the class comment stays true.

The sibling content classes have the same kind of stale names, such as x()/L() for getSkipping/skipToGroupEnd and the same L.c0_2 type. Those should get the same cleanup so the comments stay consistent across them. No runtime behaviour changes, so a behaviour test adds nothing. A useful check is that these comments no longer contain tokens that match no identifier in the code, and that the build still compiles.